The multi-window card view does not build. The card stack layout now records a per-card mask alpha that the per-card attribute holder cannot store. The cell slide animation also uses an interpolator whose class name is unclear. Cards should compile, keep their dimming value, and animate with a recognisable easing.

The per-card attribute holder nested in SSMultiWindowViewGroup has fields up to scaleY but nothing for dimming. CardStackLayout assigns item.maskAlpha = computeScale(scale), so I add a float maskAlpha there. I still need to check that top and left, which CardStackLayout now assigns in place of translationY and translationX, exist on the same class. If they don't, they have to be added too, or the build still fails. Whatever reads these attributes to draw the card mask also needs a look, because right now nothing consumes the new value.

The top and bottom ObjectAnimators in the cell animation build their interpolators from android.support.v4.view.b.a_2. That name is unclear, and I'd rather not depend on it. I'm using the support library's FastOutLinearInInterpolator, which is a named, supported class. It goes on both anim1 and anim2, so top and bottom keep the same easing and the cell doesn't stretch unevenly mid-animation. A test should check that both animators carry that interpolator and that maskAlpha set by the layout stays on the item.